The splash screen describes the calls SDK's API settings twice: once when it starts the call controller and again when the user-pool session comes back and the config is swapped. Both copies carry the same base URL, channel, user id, bearer token and upload retry settings, so a change to one can easily miss the other. The controller would then start with one config and switch to a different one mid-session. The settings should be described once, so the startup config and the refreshed config always agree. The launcher test should also share its kept-session setup with the signed-in links tests.

Today the splash calls robinhoodCall.initialize with an ApiConfig built inline. Later, in the session callback, it builds a second, identical ApiConfig after writing the fresh jwtToken into encryptedSharedPreferenceHelper.accessToken, then passes it to setApiConfig before uploadPendingRecordings. Both read the same helpers: the access token and userId from encryptedSharedPreferenceHelper, and calneRiaUploadRetryLimit and calneRiaUploadRetryDelay from preferencesHelper. Nothing keeps the two copies in step.

I'll pull the construction into one private function in the activity and call it in both places. It has to be a function and not a stored property or a lazy value, because the second call must pick up the token that was just written. A value captured at startup would hand the SDK the kept session's stale bearer token after the refresh. Built on each call, the startup config still carries whatever token was saved before, and the refreshed config carries the new one. Behaviour stays the same; only the duplication goes.

The tests have the same kind of duplication. LauncherTest and SignedInLinksTest each build a fake CognitoSessionCache session with day-long unsigned JWTs. I'll move that into one internal top-level helper next to SignedInLinksTest, which keeps its own CallController initialize call after it. LauncherTest will import the helper and drop its now-unused Cognito and AWS imports. LauncherTest must not initialize the controller itself, so the push test shows that the splash alone sets the SDK up. Because the controller stays set up for the rest of a test run, this only proves anything when the test runs alone, and I'll say so in the test's comment.